The test comments still refer to requirement codes like I1-I6, I8, M1-M5 and G17. These labels mean nothing to anyone reading the tests without the outside checklist they point to. The comments should describe what each test checks in plain words, without the codes.

Right now the ProfileTest class Javadoc opens with "I1-I6, I8:" before describing the profile screen, its edits reaching the server and the QR card. The performClick on user_info_other_qrcodeBtn carries a trailing "// I8 我的二维码". The QR code tests do the same with M1, M2, M3, M5 and G17 prefixes. These codes come from some external list. Once that list is gone or renumbered, the codes only confuse readers. The plain description beside each code already says what the test covers, so I only need to drop the codes and keep the wording. I'll keep the Chinese "我的二维码" note, since it names the button being clicked. I won't invent new wording.

This is comment-only, so behaviour and assertions stay the same. No new test is needed; the existing ones should still pass unchanged. The other test files probably use the same labels, so I should search them for leftover codes as well.